The exam waiting screen hides its action bar and shows the exam-rule dialog through unclear short method names such as C(), e_2, j1 and d1. These are hard to read and probably do not match the public API of the support ActionBar or the MaterialDialog builder. The screen should use the libraries' real, readable calls with unchanged behaviour.

In initViews the activity hides the support action bar with getSupportActionBar().C(), while the plain action bar branch already calls hide(). The click listener on mRuleImg builds a MaterialDialog through e_2, j1, n1, C, X0, q, h, Q0 and d1. Nobody can tell from those names what each step does, and the calls probably do not resolve against the libraries. Reading the chain against the library, the mapping is clear: Builder, title, titleGravity, content, positiveText, buttonsGravity, backgroundColorRes, onPositive and show. The support action bar call is hide(), matching the line right below it.

I am renaming calls only. Arguments, order, the centred title and buttons, the ebeff2 background and the dismiss-on-positive lambda all stay as they are. I am not wrapping this in a shared dialog helper, because MockExamEnrollActivity, MyIncomeActivity and others have the same chain and are being fixed the same way. The real check is that the project compiles. After that, a quick manual check that tapping the rule icon shows the centred "考试规则" dialog and that the confirm button closes it.